AppNavigationContent cannot be built at the moment. It calls screens that do not exist in the project: a layer list screen imported from app.tordara, and ChecklistItemDetailScreen from app.userselect. The start-store audit destination has the same problem. Because of this, the navigation graph has to rebuild several routes inline instead of handing them to AppNavigationContent. I want the class to compile against the screens the project actually has, with the same routes and arguments, and with view models supplied through Hilt. Then AppNavigation can hand those destinations back to it.

AppNavigationContent currently imports LayerListScreen from app.tordara and ChecklistItemDetailScreen from app.userselect, and neither resolves. The layer-list destination calls LayerListScreen with two literal nulls in the view-model slots. The checklist-detail destination parses the comma-separated branchIds argument into a List<Long>, caches it with composer.changed and rememberedValue, and passes it to ChecklistItemDetailScreen along with layerName, category.orEmpty(), userDetailViewModel, selectedDate and toggleState. The graph's doc comment says this class is out of the build because three of its screens are missing, and the graph composes those routes itself.

For the layer list, the screen that exists is app.tordara.MenuScreen. I'll import it under the alias LayerListScreen so the call site keeps its name. It takes its view models as real arguments, so the nulls become hiltViewModel() calls. For the detail route, the screen that exists is GarnoNorItemDetailScreen, which is already imported. Its parameters differ: there is no layerName, category is nullable so orEmpty goes away, the view model is named dashboardViewModel, and the toggle parameter is toggleStateHolder. It takes branch ids as Ints, so the parse switches from toLongOrNull to toIntOrNull, the empty fallback and the unchecked cast become List<Int>, and the comment about Longs goes. I'm keeping the remember-on-change caching as it is.

I'm deliberately not touching the owner lookup: the view model is still resolved with hiltViewModel against the owner found earlier, not the back-stack entry. GarnoNorItemDetailScreen has no selectedDate parameter, and the date value ends up in its branchName slot. The local branchName read from the arguments, described as forwarded only on this branch, isn't used in that call. Both points still need a look before I trust this route. The third missing screen, in package branchlayer, gets a small wrapper over app.screens.TordaRaScreen that fills the missing view models through Hilt. Once the class builds, AppNavigation can delegate the hybrid-flow menu route to AppNavigationContent 1 and drop its HybridFlowMenuScreen import. Its doc comment then needs rewording to say which routes stay inline and why.

A test should pin down the branchIds parsing. Blank or non-numeric parts are skipped, a null argument gives an empty list, and values outside Int range drop out now that the parse is toIntOrNull. It should also confirm that the layer route gets Hilt-provided view models instead of null, and that the detail route passes layerId, breadcrumb and the nullable category through unchanged.